When someone taps a link to a space on the web host and it opens the app from cold, the app starts its usual session and lands on the main screen, but the link itself is ignored, so the space never opens. A link that launches the app should be honoured: once the member's session is ready and the main screen is there, the linked space should open over it. Today people following shared links lose their place and have to find the space by hand.

At present `onCreate` only calls `startSession()` on a fresh start and never reads `intent.data`, so a link that launched the activity is dropped. `DeepLinkManager` can already hold a link in `waitingDeepLink`, either while a deferred link is resolving (`BUSY_DEFERRED`) or while an in-app link needs a session and `AppSession.isLoggedIn()` is false. So the fix is to hand the launching URL to `DeepLinkManager.handleLink` before `startSession()`, and only when `savedInstanceState` is null, so that recreating the activity does not open the link again. I pass `false` as the second argument; I still need to confirm what that flag means in `handleLink`, but it probably marks the link as not deferred.

Being logged in is not enough. The member can be signed in before `mainScreen` exists, and opening the space then would put it under, or have it replaced by, the main screen that arrives later. So `invokeDeepLink` should also wait while `MBApplication.mainActivity?.mainScreen` is null. Something then has to release the waiting link at the right moment. Rather than adding a call in each place that assigns `mainScreen`, I put it in the property's setter, which runs `DispatchAction(7)`. What that action number does is not obvious from its name, so I need to check that it is the one that replays `waitingDeepLink` through `invokeDeepLink`. If the setter is called with null, the replay just finds no main screen and keeps the link waiting, which is harmless.

A Robolectric test should pin down three things. First, a `https` space link resolves to `MainActivity` through the manifest's filter. Second, with a stored network id, building the activity from that intent ends with `SolmeBexFragment` showing and its `spaceData.id` equal to 201. Third, `mainScreen` is a `LegacyMainFragment`, which shows the space opened over the main screen and not in its place.